The call recording playback activity still calls the old names of the shared activity plumbing: the tracing helpers, the component manager factory, the peer provider interface and the log builder's call-site method. That plumbing has been consolidated under new names, and sibling activities such as the call details and call screen survey activities are moving to it. Until this activity follows, it no longer matches the library it builds against. The activity should use the current API while behaving exactly as before: the same trace sections around every lifecycle callback, the same peer creation and fail-fast rules, and the same log output.

Today every lifecycle override in CallRecordingSessionActivity opens a TraceHandle through this.tracer.beginCreate, beginResume, beginStop and the like. invalidateOptionsMenu uses the static ActivityTracer.beginInvalidateOptionsMenu. Each override closes the handle by hand, and on the throwing path it attaches any close failure to the original exception before rethrowing. Peer creation wraps component and peer construction in two separate sections, "CreateComponent" and "CreatePeer", opened through Tracing.begin. createComponent returns a ComponentManager built by ComponentUtil.createManager(this). The class implements GeneratedPeerProvider, so it exposes the peer through getGeneratedPeer. The handleIntent log line records its call site through LogBuilder.atLocation.

The need comes from the shared helpers being renamed. The new ActivityTracer exposes traceCreate, tracePostCreate, traceNewIntent, traceSupportNavigateUp and so on, plus a static traceInvalidateOptionsMenu, all returning TraceHandle. Section starts go through Trace.begin. The component manager is now ActivityComponentManager, and the peer provider interface is PeerProvider10. CallDetailsActivity and CallScreenSurveyActivity are being moved onto the same names, so this activity has to follow or it stops lining up with everything around it.

I want a straight rename in place. I could add forwarding aliases for the old begin* names, but that keeps two vocabularies alive for no benefit. I could also switch this class to try-with-resources, as CallDetailsActivity already uses. That would tidy the hand-written close-and-suppress blocks, but it would widen a mechanical change into a restructuring. I'll leave the control flow exactly as it is and change only the names.

A few mappings need care. onSupportNavigateUp maps to traceSupportNavigateUp, and traceNewIntent still takes the intent. invalidateOptionsMenu stays a static call. The section names "CreateComponent" and "CreatePeer" stay the same; only the entry point changes to Trace.begin. createComponent becomes ActivityComponentManager.forActivity(this), and its declared return type changes with it. The peer accessor has to become peer() to satisfy PeerProvider10. Its body is untouched, so it still throws both before onCreate has built the peer and after onDestroy. The comment in onDestroy still names getGeneratedPeer and deserves a look. The log call becomes withInjectedLogSite with the same class path, method, line number and file name, so log output should not change.

Some things still need checking. Callers elsewhere that reach the peer through getGeneratedPeer, or that construct through ComponentUtil, probably have to move to the new names too. The import block will end up listing ActivityComponentManager twice where ComponentManager and ComponentUtil used to be. Java tolerates a duplicate single-type import, but it should probably be collapsed. I also need to confirm that this.tracer is, or can be, the new ActivityTracer instance, since the new class builds section names from the activity's simple class name plus the callback name.

A test should pin down that each lifecycle callback opens exactly one section and closes it on both the normal and the throwing path, with a close failure suppressed onto the original exception. It should check that peer() throws before onCreate and after onDestroy, and that createComponent yields a manager bound to this activity. It should also confirm that the handleIntent log still carries the same call-site values and message arguments.